The doodle page's tests cover only the plain path: open a picture, submit, get a result back. Two user-facing situations have no tests. First, a link that isn't a decodable image should show "图片加载失败", leave no drawing canvas, and tapping tools such as the hand pen or undo must not crash or close the page. Second, if the user draws a stroke, taps reset and then cancels, the stroke should survive. Submitting then saves it to a file ("保存成功~"). These paths are easy to break silently, so they should be pinned down by tests.

The test class currently has one scenario. It opens the doodle page, submits, and checks that the activity finishes with result code 20 and a result intent whose doodle_result_data contains a url. It also has a find helper that walks the view tree for the DoodleView. Nothing exercises a failed image load. Nothing exercises the reset dialog's cancel branch or the save-before-submit path. Those are the gaps I want to close, and I don't expect production code to change for it.

Both new scenarios need the same route into the page. The helper does the following: start the test server, mark the user as logged in with a school id, grant WRITE_EXTERNAL_STORAGE, and navigate through ARouter to /web/main with a home page url. It then launches the web activity and lets it settle. Next it pulls the WebView out of the X5WebView and calls doodleStart on the "webActJs" javascript interface with the picture url. Finally it follows to DoodlePageActivity and settles again. Going through the real bridge is better than starting DoodlePageActivity directly with a hand-built intent, because the tests then also cover how the web page hands the picture over. I'll put this in a private static openDoodlePage(picture) helper instead of repeating it. The existing test probably does similar setup inline; whether it should switch to the helper still needs a look.

For the undecodable case, the trap is Robolectric's default BitmapFactory behaviour. It happily produces a bitmap from arbitrary bytes, so on the JVM a failed load would never happen. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes non-image data decode to null, as on a device. I point the page at an .html upload so the server returns something that isn't a picture. Robolectric probably resets this shadow state between tests, but that's worth confirming so the setting doesn't leak into the other tests.

Assertions for that test: the latest toast is "图片加载失败", and find returns null because no DoodleView was attached. Clicking btn_pen_hand and btn_undo must not throw. The activity must not be finishing, since the tool handlers could otherwise dereference a missing doodle, or the page could bail out on its own. That's the real regression this guards against: tool buttons assuming the canvas exists.

For the reset case, I draw one stroke with a DOWN, MOVE and UP sequence of MotionEvents dispatched straight to the DoodleView, and assert getItemCount() is 1. Then I tap btn_reset, take the latest ShadowDialog, and click dialog_choice_cancel from the common resources. The item count must still be 1. Cancelling must neither clear the canvas nor mark the page as clean. Then tapping tv_doodle_page_submit should show "保存成功~", and exactly one file should exist under getExternalFilesDir("doodle"). That proves the edit was still treated as unsaved and was written out before submission.

Edge cases I'm accepting: the file count assumes the doodle directory starts empty in each test, which depends on Robolectric giving each test a fresh file system. The settle durations (1000 and 2000) and the follow timeout (5000) are guesses at what the async load needs; they can be raised if the tests are flaky. I need static imports for assertFalse and assertNull, plus the ShadowBitmapFactory import.